Leaving the chatting list screen (via back, the close button, or tapping an item) only pauses the page sound and drops the reference, so the sound pool is never freed. Each resume with effect sound on also builds a new pool over the old one. Pools pile up and keep holding resources. Separately, the offline toast is always shown in Korean, even when the language setting is English, Chinese or Spanish. Pools should be freed properly, and the offline message should appear in the user's chosen language.

Right now every exit path (the back handling, the close button's onClick, and onItemClick before starting ChattingDetail) calls pageSound.pause(soundId) and then nulls pageSound. Pausing a stream does nothing to free the SoundPool, so the native pool leaks once the field is cleared. The comment at the first spot even says the pool is "dropped" so it cannot play after leaving, but only the reference is dropped. In onResume, when sharedPreference.getEffectSound() is true, a fresh SoundPool is assigned without looking at the old one. If a resume happens without one of those exit paths running first, the previous pool is overwritten and leaks.

I'll replace pause with release() in all three exit paths and keep nulling the field. Release stops playback and frees the pool, which matches the comment's intent better than pause. In onResume I'll release any existing pool before making a new one. I'm not moving cleanup into onPause/onDestroy because the existing paths already own it and I want the change small. Releasing twice is not a risk: each path nulls the field after release, and the onResume guard checks for null first.

For the toast, the four-language condition stays as it is. Inside it I'll choose text by language: "kr" keeps the Korean string, "ch" and "sp" get Chinese and Spanish, and "en" falls through to the English default. Other languages still get no toast. Tests should check that repeated resume/leave cycles don't keep pools alive, and that each of the four language codes shows the matching offline message while other codes show nothing.